In LanguageActivity, the language-list loading code declares a local List named list, which hides the activity's own list field. That makes this.list.addAll(list) easy to misread. The local should get a clear name so readers can tell the sorted language entries from the field. Behaviour must not change.

Right now the method filters languages, passes them through LanguageUtil.getInstance().extractList, and stores the result in a raw List local called list. It sorts that local with LetterComparator and then calls this.list.addAll(list). The code works only because of the explicit this qualifier. Drop it by accident, or go through the method quickly, and the local and the field blur together. That shadowing is the whole problem. I will rename the local to languageInfos, which matches the entries extractList returns. Renaming the field instead would touch every use of it across the activity, so I leave the field alone.

The rename is mechanical. It covers the declaration, the Collections.sort call and the addAll argument. The raw List type, the sort order, getSpLanguageInfo and setLoading all stay as they are. No test needs to change. A manual check that the language list still shows sorted, with the same entries, is enough. The same kind of cleanup is happening elsewhere, with clearer names and imported types in place of fully-qualified ones, so this fits that pass.